On the AI-make title/cover screen, a user who taps publish while logged out is sent to the system network settings instead of being asked to log in. Also, the publish button in the title bar is enabled exactly when the input is invalid, and disabled when it is valid. Both need to behave as a user would expect.

In the publish click handler, the checks run in order: network availability first, then `EnvironmentHelper.isLogin()`, then `checkInput(true)`. The not-logged-in branch calls `DisplayUtils.openNetworkSettings`. That is wrong, because the network has already passed at that point, and what the user lacks is a login. The fix is to route that branch through `LoginChecker.checkLogin` with the activity, which probably shows the login flow. The network branch keeps its toast and the input branch stays as it is.

The second bug is in `refreshPublishButton`. Its two branches are inverted: when `checkInput(false)` returns true it disables the right button, and otherwise it enables it. I swap the two `setRightEnabled` calls so the button's enabled state matches the result of `checkInput(false)`. I am not touching `checkInput`'s own logic. Tests should pin down two things. A valid title and image should enable the button, and an invalid one should disable it. A logged-out tap with the network up should hit the login check and not network settings.